Several fragments inflate the main page layout only to measure its top bar, but they hold that view in vaguely named locals such as v1 or convertview. Readers can't tell what the view is. Give it a name that says it is the main page, the same name in each fragment.

In TuPianfragment's sizing code, I inflate R.layout.activity_new_main_page with a null parent and keep it in a local called v1. I look up its R.id.top LinearLayout and measure that with UNSPECIFIED specs to get its natural height, which I then use to size the content area. The view is never attached, so the name v1 tells a reader nothing. TuTifragment has the same v1. OtherQiYeJianJiefragment and OtherQiYeTuPianfragment call it convertview, which suggests an adapter row. They also call the pubu_linear container other_user_image.

I'll rename the inflated view to mainPage in all four fragments, and rename other_user_image to pulinear in the two OtherQiYe fragments. Pulling the measurement into a shared helper would cut the duplication, but that is a bigger change than a naming fix, so I'm leaving it out. These are purely local renames, so behaviour doesn't change and there is nothing new to test beyond making sure each file still compiles.